The invite info binder inflates its rule and reward list items through a project wrapper, LayoutInflaterExtension, and not the standard Android LayoutInflater. Rows should be built with the platform inflater, as other screens do, so this binder stops depending on that wrapper.

InviteInfoBinder builds two lists on the invite code fragment. For each rule it inflates LayoutIds.invite_code_rule_list_item into ruleListContainer. For each reward it inflates the same layout into rewardListContainer. Both calls go through LayoutInflaterExtension.from(container.context), each with the container as parent and attachToParent false. The only thing I need to replace is that wrapper. The calls already match the signature of android.view.LayoutInflater.from(context).inflate(resource, root, attachToRoot), so I can swap the import and the two call sites directly.

The layout id, the parent and the false flag stay the same. Each row still gets the container's layout params and is added by the code that follows, so the rows should look and behave the same. Other spots that still use LayoutInflaterExtension probably need a look too. A test should check that both containers get one row per rule and one per reward, with the right text in each.